On the "my" page, tapping a grid tile that needs an account does nothing if the session has ended. The user gets no feedback and no way forward. Such a tap should open the login screen, just as other account-gated entries on the page do.

When a tile is tapped, SquareAdapter navigates through ARouter only if AccountProvider reports a logged-in user. Otherwise it calls loginListener. OwnFragment builds the adapter but never sets that listener, so the call is skipped and the tap is silently lost. The adapter already has the hook. The cleanest fix is to give it a public setter and register a callback in OwnFragment. The callback should start LoginActivity2 for result with request code 2, the same code startPageOrLogin uses. That way onActivityResult reloads the squares after the login attempt with no new branch. Because resultCode isn't checked, a cancelled login also reloads, so I'll update that comment to mention the tiles. I'll rely on the adapter's existing null check rather than change it.

The test should create an account and open the page. It should then clear AccountProvider so the session ends while the grid is still showing. Tapping "账户明细" should then start LoginActivity2.